The JSON adapters in the config API package, including the one for SolutionType, call the reader, writer and Util helper through short, unclear method and field names, and import from an unclear package instead of Moshi's public API. This makes them hard to read and review, and ties them to names the published Moshi library may not provide. They should use Moshi's documented names so they build against the standard library and are easy to maintain. The JSON format they read and write should stay the same.

In SolutionTypeJsonAdapter, fromJson opens the object with reader.b(), loops on reader.f(), and switches on reader.A(options). For an unknown key it calls reader.V() and then reader.e0(). It closes with reader.d(). The constructor lookup passes Util.c as its last parameter type. toJson uses writer.b(), writer.i(...) for each key, and writer.e(). Reading this code, these map onto beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER as the marker type.

I am renaming the calls in place rather than adding aliases, because aliases would keep the unclear names alive. The logic stays exactly as it is: the mask bookkeeping, the unexpectedNull checks, the cached constructorRef, the requireNonNull message for null values, and the write order of Id, IsActive, Name and TwoLetterCode. SolutionDetailJsonAdapter needs the same edits. The Customer and Device adapters and the rest of the package need their imports moved to com.squareup.moshi and com.squareup.moshi.internal.Util. This file's imports probably need the same move, which I still need to check.

The tests should be behavioural. A SolutionType should survive a round trip through JSON. An unknown key should be skipped without an error. A missing key should fall back to the constructor default through the mask. An explicit JSON null for Id should throw. Calling toJson with null should throw with the existing message. The output should keep its key order, so the JSON stays byte-for-byte the same as before.